The topics list can show the wrong set of topics. If the "show liked" setting is toggled quickly, or the list is refreshed while an earlier load is still running, a slower earlier load can finish last and overwrite the list with stale results. The list should always reflect the most recent request.

Right now TopicsViewModel starts an Observable in init and again on every updateTopics() call. Each one reads AppConf.topicShowLiked, queries either getAllLiked() or getAll() on the topic DAO, and posts the result into _topics. Nothing keeps hold of these subscriptions, so several can be in flight at once. Nothing guarantees they finish in the order they started. Whichever finishes last wins, even if it was started under an older value of the flag.

I plan to keep the current subscription in a nullable Disposable field. The init subscription is stored there, and updateTopics() disposes the previous one before storing the new one. Once disposed, a late result is not delivered to the consumer, so it cannot reach _topics. That is much simpler than tagging each result with a sequence number and comparing. The database read may still run to the end on its worker thread, which is harmless. Disposing an already-finished subscription is a no-op, and the null case is covered by the safe call. It probably also makes sense to dispose in onCleared(). A test should start a slow query, then a fast one, and assert that only the second result lands in topics.